When a process cannot be retrieved, the client handler still goes on to fire form events and overwrite the rendered html. It should instead run no scripts, keep html as it was, and log the failure. That way a missing process cannot produce a broken form.

Right now `execute` takes whatever `getProceso()` returns and uses it straight away. It picks the event: "execute" on the first call, or later refresh, finished or validate from the form state. It then hands the process to `ScriptsCliente.procesarEvento` and finally sets `html = formulaHandler.getHtml()`. A process that could not be retrieved seems to come back as an empty `ProcesoDTO`, not as null. So the scripts probably run against an empty process, and html gets overwritten. The only path today that leaves html alone is a thrown `XFireRuntimeException`.

I'll treat a null `getCodigo()` as "not retrieved". In that case I log an error naming `codProceso` and return before any event is chosen. I'm checking the code field rather than testing `proceso` for null, because the empty DTO is what actually arrives. I'm returning rather than throwing so the behaviour matches the existing catch path: html keeps its previous value. The comment above the html assignment needs to mention this second condition too. For the test, a handler built for an unknown process should still have a null `getHtml()` after `execute`.